In the constellations event, every zodiac sign's picture tile opens unlocked as soon as the task list loads, even for signs the player has not drawn yet. A sign's picture should stay locked until that sign is drawn. Only then should it become available to paint.

When the task list arrives, the observer walks resource.data by index. For each item it calls getTaskView(index), sets the brief and wires onTaskClicked, but it never sets the lock state, so undrawn signs look open. The redeemed state already lives in ConstellationInfo.constellationInfo.isRedeemed(Zodiac). I plan to call setLock with the negation of that check on each tile as it is populated, mapping the position to a sign through Zodiac.values()[index]. This assumes the task list order matches Zodiac's ordinal order and has no more entries than there are signs. An extra entry would throw, so that ordering is worth confirming.

The reward draw probably unlocks the drawn tile itself. Setting the lock here only sets the starting state on load. The test should check that a tile for an undrawn sign starts locked. After spending 400 stars and performing the draw, exactly one sign should become redeemed, its tile should be unlocked, and rewardTaskAnimationView should show that sign's token.